On the main menu, the easy, medium and hard level buttons each start their own delayed scene change on every release. Several quick taps, or taps on two different buttons, build and load several game scenes one after another. Only the first level the player chooses should open, and later taps should not start another one.

Today every ACTION_UP on a level button plays the whoosh and registers a delay. The delay's start callback builds the game scene, and its finish callback loads it. The gameScene field carries the scene between the two callbacks. Nothing stops a second release from starting another delay while the first is still pending, so repeated or mixed taps stack up scene builds. I want each release handler to go on only while gameScene is still null. Once any button's start callback has set it, every button stops reacting. The press scaling on ACTION_DOWN still runs.

I prefer this check to unregistering the touched area, which the game-over dialog button does, because unregistering one button would still leave the other two live. A single shared field covers all three. There is a catch: the comment says the easy handler builds into a local that shadows the field. If it never writes the field, the guard does not block taps after an easy tap. I need to check that and make the easy handler set the field too. A test should tap two level buttons in quick succession and confirm that only one whoosh plays and only one game scene is built and loaded.